The programming screens name their local variables inconsistently and often cryptically. The buffer that builds the outgoing MQTT frame is called `s`, `data`, `stringBuffer` or `upGradeUrl` depending on the screen. In the user-names page, the Firebase reply fields are read into `r` and `pagina`, which don't match the database keys they come from. This makes the send and reply paths harder to read and compare across fragments. I want the names to say what they hold, and to be the same across screens. What gets sent and how replies are handled must not change.

In this fragment, the send button's click handler builds a frame in a `StringBuffer` called `s`. It starts with the `PROG_USUARIOS` string and a ";". Then, for each of the ten user fields, it appends either "*;" when the field is blank after trimming, or the untrimmed text followed by ";". It closes with "#" and passes the result to `sendMqtt` with the message "Cargando los nombres de usuarios". The reply listener's `onDataChange` reads `/respuesta` into `r`, `/paginaNumero` into `pagina`, and `/sector` into `sector`. It skips null, empty and "0" replies. It acts only when the reply contains "*#g2", the sector is "PROG" and the page is "2".

The problem is only one of naming. A one-letter `s` carries no meaning in a block that long. `r` and `pagina` also don't match the keys `respuesta` and `paginaNumero` that they mirror, and the comments around them already refer to those keys by full name. Other programming fragments build the same kind of frame under different names: `stringBuffer` in the general-settings screen, `data` in the phones screen, and `upGradeUrl` in the remotes/sensors screen, even though nothing there is a URL. I'll settle on `command` for the outgoing frame everywhere. For the reply, I'll use local names that match the database children, so a reader can go from the log line to the Firebase path without translating.

I'm keeping this to renaming on purpose. The ten nearly identical if/else blocks invite a loop over an array of `EditText`s or a small helper. That would change how the file reads far more than a rename does, and it deserves its own review, because the comments stress that all ten positions, including disabled slots 5 to 10, must always be written in order. The `delete(0, length())` on a brand-new buffer clears nothing. The general-settings screen even says so in a comment. I'll still leave it where it is, so this pass stays strictly mechanical.

The risk in a rename is capture or shadowing. Before I use `command`, `respuesta` and `paginaNumero` as local names inside the anonymous listener classes, I need to check that this fragment has no fields by those names that the bodies rely on. If such a field exists, a local with the same name would quietly shadow it. I also have to make sure every occurrence is renamed, including the final `toString()` passed to `sendMqtt` and both uses in the reply conditions. A missed one wouldn't compile, so the compiler catches most of these slips. The reset that writes "0" back to `respuesta` and `paginaNumero` goes through Firebase paths, not these locals, so it should be untouched. I'll confirm that when editing. `sector` already has a clear name and stays as it is.

The same renaming applies in the sibling fragments. In the remotes/sensors screen there are also two duplicate adapters, `adapterBaseB` and `adapterPlusP`, built from the same arrays as `adapterBase` and `adapterPlus`. They can go, with the spinner using the originals. In the general-settings screen, the spinner array `sectores` actually holds SAE times, so it gets a name that says that. Other screens probably follow the same pattern and need the same look.

Since behavior must not move, a test should pin the exact frame. With names only in slots 1 and 3, the result must still be the `PROG_USUARIOS` prefix followed by ";Ana;*;Luis;*;*;*;*;*;*;*;#". A whitespace-only field must still give "*", and non-blank text must be sent untrimmed. On the reply side, a test should confirm that "0", empty and null replies are ignored, and that a "*#g2" reply with sector "PROG" and page "2" is acted on, while the same reply for any other page is skipped.